The Tooltip positions its arrow and bubble using bounds taken from a helper that lives in an unrelated Adobe Assurance UI package. That ties the tooltip to a third-party internal class. I want the tooltip to work out anchor and container bounds itself, with its layout unchanged.

In onGlobalLayout the Tooltip removes its listener and then calls com.adobe.marketing.mobile.assurance.internal.ui.c.a for both the anchor view and the tooltip container. It uses the two RectFs to place the arrow. The name of that helper is unclear, and reaching into another SDK's internal package is fragile. The tooltip only needs each view's rectangle in window coordinates. I can get that with a small private static helper in Tooltip: call getLocationInWindow and add getMeasuredWidth and getMeasuredHeight. That matches the bounds computePosition already takes for the anchor, so the arrow and bubble math stays consistent.

I use measured size, not getWidth or getHeight. This runs inside a global layout callback, where both should be set, but measured size is the input computePosition works from. I still need to check whether other files reference that Assurance helper or depend on its package, and whether it can be dropped. A test should check that the arrow lands at the same offsets for a known anchor and container layout.